Loading a ROI file from the spectrum window breaks on malformed rows. A data line with too few values is not skipped like other bad rows, and the load can stop partway. The file can also stay open if reading fails. Malformed rows should be reported and skipped, and the file always released.

Right now the ROI loader opens a BufferedReader inside a plain try and closes it only at the very end. If readLine throws an IOException, or anything else escapes the loop, close is never reached and the reader leaks. The per-row try only catches NumberFormatException. A line that probably splits into fewer fields than the parse expects, such as a single value, throws ArrayIndexOutOfBoundsException instead. That exception is uncaught, so it aborts the whole load and skips the close. I'll move the reader into try-with-resources, keeping the file lookup outside it, and drop the manual close. I'll also widen the row catch into a multi-catch that logs both kinds of error. I prefer that to adding a length check, because the existing "log and skip" path already covers it.

Since i only advances after a row parses, a skipped line does not use up one of the roi.length slots. The energy calibration dialog has the same pattern and needs the same fix. A test should load a file that mixes a '#' header, a single-value line and valid rows. It should check that the valid rows load and that loading finishes without an exception.